The carousel pager misbehaves when its inputs change. If the item count or page size changes, page-change reporting keeps using the old values. A newly passed page-change callback is ignored in favor of the first one. The number of pages kept alive beyond the viewport is also rounded down wrongly, so partial pages are not pre-composed. Reporting should follow current inputs, and the beyond-viewport count should round up.

Right now the LaunchedEffect that runs CarouselPageSync is keyed only on pagerState. The comment says so: the collector keeps the count, size and onPageChange it started with. So if a parent recomposes with a new count, a different size, or a fresh lambda, the sync still works from stale captures. I'll key the effect on pagerState, count and size, so the collector restarts with correct values when those change. The callback I won't add as a key, because lambdas often change identity on every recomposition and that would restart collection constantly. Instead I wrap it with rememberUpdatedState and pass a forwarding lambda that reads the current value. visiblePageRange is remembered outside the effect, so a restart should not re-report items that were already visible. I still need to check that CarouselPageSync behaves sensibly when the range was computed under a different size.

Separately, beyondViewportPageCount computes count / size.pageSize in integer division before converting to double, so the ceil does nothing. For example, 5 items with pageSize 2 gives 2 instead of 3. I'll divide as doubles so ceil rounds up. Tests should check that a changed count or size is reflected in reported visible items, that a swapped callback receives later events, and the rounding at non-divisible counts.